The placeholder square icon, PLACEHOLDER_ICON, is built inline in this file with Compose vector-builder calls. That pulls SolidColor, the path builder and dp into a file that otherwise only wires up screen widgets. The icon should come from one shared definition, look exactly the same as now, and keep the same public name and type for callers.

Today PLACEHOLDER_ICON is built right here. It uses ImageVector.Builder with a 24.dp by 24.dp size and a 24 by 24 viewport, and one black-filled path that traces a square from 4,4 to 20,20 and closes. Only this construction needs the SolidColor, vector.path and dp imports. The file also refers to graphics Color by its fully qualified name. Other files are also moving their direct Compose graphics work behind small helpers, for example ColorAlpha now calling ColorOps. So I want the icon's shape to live in one place and this file to just point at it.

I'll have PLACEHOLDER_ICON refer to PlaceholderIcon.VECTOR and drop the three imports that become unused. The field keeps its @JvmField and ImageVector type, so Java and Kotlin callers don't change. PlaceholderIcon.VECTOR has to reproduce the same builder arguments and path exactly. I still need to check that nothing else in this file uses dp or SolidColor. A test should check that PLACEHOLDER_ICON has the same default size, viewport and single square path as before.